On the personal info screen, when the user changes only the location in the region picker, the save button does not become ready and the new location is not saved. Changing the avatar or birthday works, but a location-only edit is dropped. Picking a different place on its own should enable save, and tapping save should send the profile with the new location.

In PersonalInfoActivity, the picker's select callback builds the location text from the city name plus the area's picker text, leaving out the province. It then puts that text in tv_user_info_location and calls isUpdataUserInfo. The isAddress flag is never set there, though. Save readiness and the upload probably depend on that flag together with the ones for avatar, name and birthday, so a location-only change seems to leave nothing marked dirty. I want to set isAddress in the callback by comparing the new text with UserBean.getInstance().getLocation(). That is better than setting it to true on every pick, because re-picking the current place should not enable save. Since both strings use the same city-plus-area form, a plain equals check is enough. I still need to confirm that isUpdataUserInfo and the save path read isAddress, and that a null stored location just counts as a change.

For the test, I stub dc/queryArea with a single province, city and area. I open the activity and wait for the first user request, then tap the location field and confirm the picker. The test checks that save shows color_5998FA, taps it, waits for finishing, and asserts that the second api/v2/user body has location "舟山市普陀区".